The color flow adapter no longer builds: it reads the new and hot flags on the item data as method calls, but the data model now exposes them as properties. The adapter should read the flags the way the model now provides them. The new-over-hot tag behaviour must stay the same.

In ColorFlowAdapter's binding code, data.isNew() and data.isHot() are called as functions and compared against zero. The badge shows goods_ic_new when the new flag is positive, otherwise goods_ic_hot when the hot flag is positive, and the else branch handles neither. The data class has probably been reworked so these flags are plain Kotlin properties, for example Int fields instead of Java-style getters. That breaks the call syntax here. The fix is to read them as data.isNew and data.isHot. I should not add wrapper functions to the model just to keep the old calls working, since that would keep two ways to read the same value.

The comparisons against zero and the branch order stay as they are, so new still wins over hot. Other places that call isNew() or isHot() on this model probably need the same edit, and I should search the project for them. A test can bind an item with both flags positive and check that the new icon shows. It should also check that an item with only hot shows the hot icon, and that an item with neither takes the else branch.